The permissions screen keeps the user stuck even after they grant the accounts and phone-state permissions. It still gates on an SMS permission the app apparently no longer needs, and it relies on flags that may be stale. The screen should finish with success once those two permissions are actually granted.

Right now `next()` decides whether to call `setResult(RESULT_OK)`, turn off `setAskForPermission`, and finish. It bases that on three cached booleans: `mContactsPermGranted`, `mSmsPermGranted` and `mPhoneStatePermGranted`. Because SMS is part of that condition, a user who never grants it can never get past the screen. The cached flags may also lag behind reality if the user grants a permission from system settings and comes back. I plan to re-query `ContextCompat.checkSelfPermission` for GET_ACCOUNTS and READ_PHONE_STATE at the top of `next()`, and drop SMS from the all-granted check. Refreshing in place is simpler than chasing every path that is supposed to update the flags.

The settings-mode and fresh-request branches that follow probably still reference `mSmsPermGranted` or request SMS. I need to check those and the manifest for consistency so that the screen doesn't keep prompting for SMS.

A test should grant only accounts and phone state and assert that the activity finishes with RESULT_OK and clears the ask flag. A second test should revoke either permission and assert that it does not finish.